The browser test that checks a stream link opens the player also confirms the app first probes the link with a HEAD request. When that probe never arrives, the test waits on the mock server forever and hangs the suite. It should fail promptly with a clear message instead.

Right now the BrowserTest case loads a page, requests the server's "/stream?id=7" URL, and checks that the next started activity carries that URL as "videourl". It then calls server.takeRequest() with no arguments and reads getMethod() to expect "HEAD". The no-argument takeRequest blocks until a request shows up. If the app stops sending its probe, the test doesn't fail. It just hangs. That matters all the more because several other tests are being trimmed or made less timing-dependent at the same time.

I'll switch to the timed overload with a five-second limit, which needs TimeUnit. That overload returns null when nothing arrives, so I'll store the result as a RecordedRequest and check it with assertNotNull before checking the method. Otherwise a missing probe would surface as a NullPointerException and not a clear failure. The test should still pin down both things: the probe happens, and it uses HEAD.